The view-binding constructor for the album layout wraps every `findViewById` result in an explicit cast, even where the target field is a plain `View`. Those `(View)` casts do nothing, because `findViewById` already gives back something assignable to `View`. Linters and the IDE flag them as redundant, which adds warning noise and makes the typed lookups harder to scan. I'd like the plain-`View` assignments cleaned up so that only casts that actually narrow the type remain. Behaviour must stay exactly the same: the same views are found and stored in the same fields.

Right now `LayoutRenmetiaAlbumBinding`'s constructor takes the root `FrameLayout` and fills each field with `rootView.findViewById(R.id.…)`, adding a cast every time. Some of the casts are needed, for example `(RelativeLayout)` for `rootLayout`, `(TextView)` for `tvTitle` and `tvReselect`, `(ViewGroup)` for `headLayout`, `albumPanel`, `topLayout` and `headerLayout`, `(RecyclerView)` for `rvPhoto`, and the custom types `AlbumFolderTitleView`, `SmartRefreshLayout` and `FolderPanelLayout`. The rest cast to `(View)`: `topBar`, `topMask`, `celebsTips`, `proTipView`, `faceLoadingLayout`, `loadingView`, `popupMask` and `bottomPanel`. Those fields are probably declared as `View`, and `findViewById` returns a `View` (or a generic `T extends View` that infers to `View`), so the cast is redundant. It is the source of the warnings.

My fix is to drop just those eight `(View)` casts and leave the assignment targets and IDs alone. I'm not switching everything to generic inference, even though `findViewById` on newer SDKs would let me drop the narrowing casts as well. That would depend on the compile SDK level, and it would hide the type intent for fields like `SmartRefreshLayout`. The narrowing casts document real expectations and fail fast when a layout's view type doesn't match, so they stay. The line `this.folderButton = btnRecent;` involves no lookup and stays as it is.

This doesn't change any edge cases. A missing ID still returns null into the same field. A view of an unexpected type was never a problem for these fields, because any `View` was already acceptable. I should confirm that the eight fields really are declared as `View` and not some subtype. If one were narrower, dropping the cast would stop it compiling only where `findViewById` returns a plain `View`; with the generic form inference would narrow it silently, so the compiler will not always catch it. Other bindings in the project probably have the same pattern and could get the same treatment, but that needs a look rather than an assumption.

There's no behaviour to test beyond compiling. A sensible check is to inflate the layout, build the binding, and assert that each of the eight fields is non-null and is the same instance that `findViewById` returns for its ID, so the cleanup is shown not to disturb the wiring.